The notes home screen's composables are written against their own content and tab-row state types, handler type and text type. These do not match what the rest of the app produces and passes in. As a result, the notes content area (loading, sign-in prompt, paged notes) and the tab row cannot be driven by the app's real notes state. I want the screen to accept and read the app's actual state and helper types directly. Loading, the sign-in prompt, the pager's page count and starting page, and hiding the tab row during search should then reflect real data.

Today ContentBody switches on a contentUiState typed as a local ContentUiState. It matches a local ContentLoading object and a ContentSuccess whose data has showSignInPrompt, pages and initialPage. TabRow hides itself when its data says isHidden. The item handler and UiText also come from local packages. None of these are the types the app's notes state exposes, so the screen cannot consume what callers really hand it.

I'll point the imports at the app's types and keep the local names through import aliases. Body code like `is ContentSuccess` and the ItemHandler and UiText references can then stay as they are, and the diff stays small. The notes content state is the marker interface app.notes.DateTextFormatter; its name is unclear, but it groups LoadingUiState and NotesSuccessState. I could write a mapping layer that converts the app state into the existing local types, but that means an extra copy per recomposition and a second model to keep in sync, so I'd rather read the real types directly. The loading state is a singleton reached through INSTANCE, so the `when` branch has to compare against ContentLoading.INSTANCE rather than a bare object. Because the interface is not sealed, I need to check that the `when` stays a statement and does not need to be exhaustive.

The field mapping is showSignInPrompt to isSignInPromptVisible, pages to notesHashMapList, and initialPage to currentPage. For the tab row, isHidden becomes isSearchMode. I should confirm that search mode really is the only case where the row should collapse. The pager's page-count lambda keeps reading contentUiState.data on each call, so it still follows list-size changes. The LaunchedEffect that rescrolls is now keyed on currentPage, which probably changes more often than an "initial" page did. I also need to check that scrolling to it does not fight with the snapshotFlow that reports page changes back. I also need to verify that the aliased ItemHandler and UiText expose the members this file calls.

Tests should pin down several things:
- The INSTANCE loading state renders the loading placeholder.
- A success state with an empty notesHashMapList renders the placeholder, not a pager.
- The sign-in prompt appears only when isSignInPromptVisible is true.
- The pager starts at currentPage and rescrolls when it changes.
- The tab row is hidden when isSearchMode is true.